The order-jobs test suite has no coverage for the signing-information screen. It should confirm that the screen shows the contract amount from the backend, converted from fen to yuan, and that confirming hands the order and node ids on to the next screen and closes itself. Without this, a broken price display or a lost id could slip through unnoticed.

The suite already drives order screens against the backend. For example, a quotation test clicks through and asserts that the next started activity is QuotationConfirmationOrderActivity with "order_id" set to "1". SignInfoActivity has no equivalent test, so I am adding one in the same style. It signs in, builds the activity with intent extras "order_id" "1" and "node_id" "6", and waits for tv_price to show the amount. The backend gives contract_amount in fen, so I compute the expected text from order("1", "contract_amount") rather than hard-coding it. I take a BigDecimal, move the point two places left, strip trailing zeros, and format with toPlainString, prefixed with "¥". Using BigDecimal avoids floating-point noise, and toPlainString avoids scientific notation for whole amounts. The exact stripping of trailing zeros is my guess at how the screen formats the value, so I need to check it against the activity.

The price loads asynchronously, so I poll with waitFor instead of asserting right away. Next I click tv_ok and read the next started intent. I assert that both ids are carried over and that the activity is finishing. I do not pin the target class; the ids and the finish matter more. The test needs an import for SignInfoActivity, and I should confirm that assertTrue is already imported.